The intake editing screen calls its view and Rx helpers through extensions with meaningless names, H4, R1 and q4, imported from com.babylon.certificatetransparency. Nobody reading the code can tell what showing or hiding the questionnaire does, or how the save chain is scheduled. These calls should use readable, properly named helpers from the app's own common extensions package. Behaviour must not change.

Right now EditIntakeActivity imports H4, R1 and q4 from com.babylon.certificatetransparency. showQuestionnaire and hideQuestionnaire call questionnaire_state.H4() and questionnaire_state.R1(). In onOptionsItemSelected, the list of pending medical-info saves is concatMapped, collected with toList, passed through q4(), and then subscribed with FinishActivityAction. The names say nothing, and the package has no link to this app's code. velrato.android.common.extensions now has readable extensions that forward to Helpers: View.visible, View.gone and subscribeOnIoObserveOnMain. So I can swap the imports and the three call sites. From how they are used, H4 most likely corresponds to visible, R1 to gone, and q4 to scheduling off the main thread with results delivered on main. I'll check that the old implementations match, since gone and invisible differ in layout.

The extension file also has plain-function forms such as visible(view). I'll keep the receiver-call style, because that is how the current code reads and it is the smallest change. The toList() result is an Observable, so the Observable overload of subscribeOnIoObserveOnMain applies. Other screens, like the banner adapter, get the same renaming. Tests should check that showQuestionnaire makes questionnaire_state visible and hideQuestionnaire sets it to gone, and that saving still finishes the activity after every save completes.